The view binding classes look up child views through a helper called `ViewBindings.a`, which tells a reader nothing about what it does. The lookups should call the helper by a readable, descriptive name in every binding class, so the bind code is clear to read and maintain.

In FragmentCommonWebviewBinding's `bind`, each child (`subs_webview`, `swipe_refresh_layout`, `tv_webview_title`) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the missing view's id. The name `a` is unclear and hides that this is a child-view lookup by id. I want every call site to use `ViewBindings.findChildViewById`. The arguments, null checks, lookup order and the `missingId` flow all stay the same, so behaviour should not change.

This cannot be a fix in one file. Many binding classes share the same pattern: TermsBottomSheetDialogBinding, ActivityReactWebviewBinding, FragmentWebDialogBinding, FragTransactionWvBinding with its casts, and others. All of them have to move together, and I still need to check that `findChildViewById` exists on `ViewBindings` with the matching generic signature. A build that compiles, plus a bind test that leaves out one view and expects the right missing id, should pin this down.